Across the screen classes, layout alignments are passed as bare static fields on an unclear holder class. Box policies use Q.b_2.d, column policies use Q.b_2.p, and row policies use Q.b_2.m or Q.b_2.n. Nobody reading ReferralSection can tell which alignment a container gets without looking up each field. This slows review and makes it easy to pick the wrong one by mistake. Every alignment should be written as the named Compose alignment it stands for, with layout and behaviour unchanged. That includes the boxes and columns in ReferralSection and the matching spots in the other screens.

ReferralSection builds its layout by hand with measure policies. Its outer box takes q.n_2.e(Q.b_2.d, false). Two columns take q.r_2.a(q.j_2.b, Q.b_2.p, composer2, 0). The box that holds the amount under the "total commission" title again uses Q.b_2.d. The only clue to what these fields mean is their argument position. The box policy factory takes an alignment plus a boolean. The column policy takes a vertical arrangement and then a horizontal alignment. Going by Compose's defaults, Q.b_2.d is probably TopStart and Q.b_2.p is probably Start. I want that meaning written at the call site, not left to memory.

My approach is to import androidx.compose.ui.Alignment and pass Alignment.Companion.getTopStart() to the box policies and Alignment.Companion.getStart() to the column policies. I could add a local alias or constant that points at Q.b_2.d. That only moves the mystery somewhere else, and each file would need its own alias. The Companion getters are the public Compose names, so anyone who knows Compose can read them at once. I am leaving the policy factories, the modifier chains and the node-building sequence alone. The modifiers include padding 18 on the outer box and padding 4 on the amount box, and the sequence runs getCompoundKeyHash, getCurrentCompositionLocalMap, node creation and the setters.

The same substitution has to be made everywhere the holder fields appear. In ListSectionContent, BottomNavKt and RewardCard, the row policies' Q.b_2.m becomes getTop() and RewardCard's Q.b_2.n becomes getCenterVertically(). The bottom bar's boxScope.a(baseModifier, Q.b_2.k) becomes getBottomCenter(). In RewardCard the local variable's declared type changes from Q.f_2 to Alignment.Vertical, because the value no longer comes from the holder class. Before I map each field I need to check that it really is the named value. If Q.b_2.d were CenterStart instead of TopStart, the outer box would shift its content without any sign in the code. I also need to check that the Companion getters return instances the factories treat the same way, whether by equality or by the fast path some policies take for the default alignment. If a factory only hits that shortcut for an identical object, the result could differ even though the layout looks the same. Other files that use these fields probably need the same treatment, and I still need to search for them.

A test should confirm that the rendered layout does not change. For ReferralSection, that means the title and amount stay top-start in their boxes and the columns stay start-aligned. It should also check that the bottom bar stays anchored at bottom-center. Screenshot or semantics-bounds checks on these screens would catch a wrong field-to-name mapping.